Saving profile edits and the related registration-style submit in the edit-user-info screen still send data over plain HTTP to the WebNormalAjaxSubmitAction endpoint. User profile data should travel over an encrypted connection, consistent with the server's HTTPS endpoint.

In EditUserInfoActivity two methods build a RequestParams with the "AR-WI" JSON payload and call YYRequest.post against a hard-coded "http://" URL for NBT-CFW/sys/WebNormalAjaxSubmitAction. One uses a RegisterRequestListener, the other an EditUserInfoSaveListener. Both carry the user's personal details in cleartext. The simplest fix is switching both literals to "https://" with the same host and path. A shared base-URL constant would be cleaner, but other classes probably hard-code their URLs the same way, so I'll keep this to the scheme change and not reshape how endpoints are configured here.

Things to check: the server must actually serve this path over HTTPS with a certificate the device trusts. YYRequest must not be pinned to plain HTTP or use a client that rejects TLS. Other screens probably hit the same endpoint over http and need the same treatment separately. A test should confirm that both save paths reach the listeners with a successful response over the new scheme.